The topics screen gives no feedback while topics are loading: the list stays blank until data arrives, and no progress bar is shown. The screen should show the progress bar and hide the list while there are no topics yet, then swap to the list once topics arrive. Updates should only be applied while the fragment's view is started, so that nothing touches a view that has already been destroyed.

Right now TopicsFragment collects `topicsViewModel.topics` in `viewLifecycleOwner.lifecycleScope.launch` and only calls `submitList` on a ListAdapter. It never touches the progress bar. TopicsObserverCoroutine already holds the show/hide logic, but it does not match the fragment. It calls `fragment.launchWhenStarted`, reads `topicsViewModel.value.topicsState`, and treats `viewBinding` as non-null. The fragment, however, keeps those members private, gets the view model directly through `activityViewModels()`, exposes the flow as `topics`, and holds a nullable binding. I will make those fragment members accessible and have the fragment launch the observer instead of collecting itself.

I will not use the deprecated `launchWhenStarted`, which follows the fragment's lifecycle. Instead I will use `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. That cancels collection when the view stops and restarts it on the next start of the same view, and it returns once that view is destroyed; a recreated view gets a new launch from the fragment. Because the binding is cleared when the view goes away and collection only runs while the view is started, `viewBinding!!` should hold during collection.

The list update probably works through DiffUtil against the adapter's current items. So the adapter becomes a plain RecyclerView.Adapter with an `items` list, and the comparison moves into a DiffUtil.Callback that reads `adapter.items`. Items still match by id and contents by equality, as in the old item callback.

Tests should pin down three things: the progress bar is visible on an empty emission, the list is visible on a non-empty one, and no crash occurs when emissions arrive after the view is stopped or destroyed.